Several list and bill plugins carry redundant explicit casts where the value already has the target type, such as a page-cache lookup, an element of a typed list, or a long id. This is noise that hides the real conversions. These casts should go, with behaviour unchanged.

In getCurrOrgId, the value read from the page cache under "orgId" is cast to String, and the first element of acctOrgs, which is already declared as List<ComboItem>, is cast to ComboItem. Both casts probably do nothing at compile time. The page cache's get likely already returns String, but I should confirm its signature before relying on that. The cast of comboItem.getValue() to String stays, because getValue's declared type may not be String. That one is a real narrowing, not noise.

The same pattern shows up in ResourceUseBillList's showConfirm message, in BaseListPlugin's getLong result, and in CostCenterInAllocEditPlugin's id reads, so those files get the same cleanup. In CostCenterInAllocEditPlugin the Long on the left autoboxes as before. There is no edge case in behaviour here. The empty/null check on orgId and the isAccounting branch are untouched. Compiling cleanly is the main check. Any existing test of how the default org is picked and cached should still pass unchanged.